When the bills screen can't reach the server, the loading shimmer keeps showing indefinitely and the user never learns the request failed. A failed bill request should stop the loading indicator and show the error, just as a successful one ends the loading.

Right now getHourlyBills sets billDataLoading to true and clears it only inside the SuccessCallback. A comment there says so: on failure the repo calls onFailed and the flag stays true. So with no network the shimmer never goes away. The repo seems to report failures through a separate failure callback rather than the success one, which is probably why the VM never hears about them. Rather than adding failure handling to each call, I'll register a failure callback on UserBillsRepo once, in the VM's init. It clears billDataLoading and forwards callerName, code and message to onFailed, so the error still shows. Whether setFailureCallback keeps a single listener needs a check before I rely on it. I'll also drop the now-wrong comment.

A test should open the user bills screen with BASE_URL pointed at an unreachable address, wait for UserBillsActivity, assert that no shimmer is visible, and then restore the URL afterward.